The coupon pager adapter no longer agrees with the data model. The e-cash record, banner and coupon classes now use the same field names as the server (the names the rest of the app already uses), but this adapter still reads the old ones. It also imports the resource class and the date helper from places they no longer live. As a result, the coupon pages fail to build or show nothing useful. All three page types should again show each item's image, dates, title, amount, description and button state from the real data.

Today the adapter builds one page per item, and the view type picks the model. For type 1 it reads `imageUrl`, `title`, `price`, `description`, `id` and `clickable` from an `EcashRecordItem`. For type 2 it reads `imageUrl`, `startTime`, `endTime`, `title`, `price`, `description`, `status` and `pickupTime` from a `Banner`. For type 3 it reads `imageUrl`, `title`, `price`, `description`, `redeemStatus` and `deadline` from a `CouponData`. It uses `R` without an import, even though the class sits in package `coupon`, and it takes `DialogUtil` from `base`. The models and helpers have moved to server-side names. The neighbouring screens are changing the same way: the coupon list already reads `extra`, `exchip` and `ployNo`, and the prize list reads `iconImg` and `eventStartDate`. So this file is simply out of step.

I could put old-name getters or aliases on the models, but that would leave two vocabularies for the same JSON and drift again. I'll rename the references here instead. `extra` carries the image URL, `ployName` the title, `ployDesc` the description and `ployNo` the button tag. For banners: `bgImg`, `startDate`/`endDate`, `name`, `useContent`, `rule` and `collectValid`. For coupons: `bgImage`, `name`, `useContent`, `rule`, `redeemCount` and `redeemDeadline`. The imports become `com.pridera.tw.R` and `app.util.DialogUtil`. I still need to check that `formatTime` and `currentSeconds` keep their signatures there.

One field needs care. `exAmt` is numeric, and passing a number straight to `setText` would resolve it as a string resource id. So I wrap it in `String.valueOf` to show the amount as decimal text. `addAmt` now gates the click listener, so it has to be a boolean in the model; that is probably the case, but I'll confirm it. The view looked up by the literal id 2131297019 keeps that literal. It is unclear why it isn't a named resource, and I'm not touching it in this pass.

The banner branch also calls `Long.parseLong(banner.pickupTime)` and throws the result away. Its only effect is to throw `NumberFormatException` when the value isn't numeric, which would crash the page. There's no matching field under the new naming, so I drop the call. `startDate` and `endDate` are still parsed as millisecond strings and divided by 1000. A non-numeric value there still throws, as the comment says, and that behaviour stays.

Several edge cases stay as they are. The type 1 check is `!item.extra.isEmpty()`, so a null `extra` would still fail; only an empty one skips the image, while types 2 and 3 test for null. The time-window logic is untouched: before `beginTime`, after `endTime`, and otherwise `collectValid` of 1 or 2 sets a fixed label. For coupons, `redeemCount == 1` keeps the "已兌換" label with no listener. The name now suggests a count, so a value above 1 falls into the active branch. That may need a follow-up once the server's meaning is clear. Every other coupon still appends its button and `redeemDeadline` together to `activeButtons` and `activeCodes`.

A test should bind one item of each view type and check the exact text in `title_txt`, `price_txt`/the amount view, `desc_txt` and `valid_days`. It should check that an `exAmt` of, say, 50 shows as "50" and is not treated as a resource id. It should check that the clip button's tag is `ployNo` for type 1 and the decimal id for types 2 and 3. It should confirm that a banner with no pickup time no longer throws. Finally, it should check that a coupon with `redeemCount` 1 gets the fixed label and registers nothing, while any other coupon adds exactly one button and one deadline at the same index.